On the orders list page, a network failure while fetching orders leaves the page stuck: the loading indicator stays up and the page keeps thinking a load is in progress, so further scrolling or searching does nothing. Also, confirming a new search may not start from the first page. Failures should clear the loading state, and every search should begin at page one.

Right now getOrders calls request with only a success handler, OrdersResponseHandler. That handler is probably where loading, loadingMore and the loading dialog get cleared. When the request fails outright, nothing clears them. Any guard that checks loading or loadingMore then blocks later fetches, and the dialog opened with ShowLoadingOptions never goes away. The simplest fix is a fail callback, taking a RequestFail, that sets both flags to false and calls hideLoading. I'm not reusing the success handler because it expects a response body. The search input's onConfirm already asks for page 1, but it leaves currentPage untouched. So a later "load more" would probably continue from the old page count instead of the new search's. It needs to reset currentPage to 1 before calling getOrders.

The ticket list page and the ticket component have the same missing fail handler and need matching fixes. A test should simulate a failed request and check three things: the loading and loadingMore flags are false, the dialog is hidden, and a retry or scroll triggers a new fetch. A second test should run a search after paging and assert that currentPage is 1.